This code refers to several helper classes only by short, meaningless names such as `c_2`, `k_2` and `b_2`. The same short names are reused in different packages for unrelated things, like the SBP retry action, the failed SBP state and the wrapper that runs an action. That makes the SBP and tokenize error screens hard to read and easy to misread. The wanted outcome is descriptive names for these classes at every use. Behaviour should stay exactly the same, so future work on these screens is less error-prone.

In `AnimatedTransitionLambda`, kinds 5 and 7 each build a retry object from `sbp.ui.c_2`. Kind 5 passes it `0`, the `MarchStoreFactory` and `backStack` as a String. Kind 7 passes `8`, the factory and the `TokenizeState`. Kind 5 then checks whether the `SbpState` is `sbp.k_2`. If the state is neither the loading case nor `k_2`, the code throws `G0.f_2(0)`. Otherwise it formats `state.a` into an error message. Kind 7 wraps its retry in `secure.b_2(retry, 1)` before building `TokenizeErrorState`. Nothing in those names tells a reader that one is a retry action, one is the failed SBP state, and one runs a given action. `b_2` and `c_2` also appear in other packages for unrelated classes.

I plan to rename the classes themselves to `RetryAction`, `SbpFailed` and `RunAction`, rather than add type aliases or explanatory comments. Aliases would leave two names for each type, and the short names would keep appearing in new code. A rename means every reference across the project has to move together. That includes the same-named classes elsewhere: `threeDS.b_2` becomes `CancelOnClose` in `ComposeLambda`, and `paymentAuth.di.c_2` becomes `FirstRoundSetup` in `MappingFunction`. Any other callers still need a look.

Behaviour must not change. The constructor arguments stay the same: the `0` and `8` kinds and the `1` passed to the wrapper. The type check on the failed state keeps the same meaning, and the throw for unexpected states stays. A test should pin down three things. A failed SBP state produces `TokenizeErrorState` with the formatted message. Any other non-loading state still throws. Kind 7 still wraps its retry before handing it to the error state, while kind 5 passes its retry on directly.